The provider contract used by our dependency components is a lowercase type called `unique`. It says nothing about what it does and reads like a variable or keyword rather than a type. Every provider class and field in the account summary component, and in the welcome content, receipt details and dashboard components, is declared against this name. That makes the wiring hard to follow and easy to misread. The contract needs a clear, conventional name that says these are providers in the object graph. Behaviour must stay exactly the same, and the whole project must keep compiling.

In this component, every nested provider class is declared against the `unique` interface with a type argument. That covers AnalyticsProvider, AnnounceProvider, BooleanToBitStringProvider, ExecutorProvider, FeatureToggleProvider, IdpScopesProvider, OnPanelDraggedProvider, PkixCrlUtilProvider, RawAttributesProvider, SlpReceiptListItemModelProvider and UpdateLocalMatrixProvider. Each one holds a DeviceFingerprintModel and, as the comment above them says, calls its accessor on every get() with no caching. The eleven provider fields near the end of the class are also typed as `unique<…>`. They are non-final because initialize assigns them, not the constructor.

Nothing here is wrong at runtime. The issue is the name. A lowercase, meaningless type name for the core provider contract makes every declaration look odd, and anyone reading it has to learn what `unique` means by chasing it down. I want the type to read as what it is, a provider in the component graph, so I am calling it GraphProvider.

The rename touches every use of the type: the `implements` clauses and the field declarations. In this file I keep the type arguments exactly as they are. AnalyticsProvider stays a provider of Analytics, FeatureToggleProvider a provider of getFeatureToggle, OnPanelDraggedProvider a provider of AppFeatureSwitches, and so on. I also leave the @SuppressWarnings("rawtypes") annotations and the constructors alone. One alternative is swapping in a standard injection Provider type instead of renaming. I decide against that. The other components describe an untyped entry point, CipherOutputStream(), that forwards to get(), so the contract probably carries more than a plain get(). Replacing it would change behaviour, and this is meant to be a pure rename.

Because the same interface is shared, the rename cannot stop at this file. The welcome content, receipt details and dashboard components declare their provider fields and nested provider classes against `unique` too. Some of those classes implement it raw, without a type argument. All of them have to move in the same step, along with the interface declaration itself, or the build breaks. Anything else that imports or references `unique` still needs a look: factories, modules, and whatever calls CipherOutputStream(). A project-wide search for the bare identifier should catch these, but I need to be careful. `unique` is a common word, so I should only change uses as a type, not unrelated strings, comments or method names that happen to contain it.

There are a few edge cases. Raw and parameterized uses must both resolve to the renamed type. The field and class names, such as `onPanelDraggedProvider` and `PkixCrlUtilProvider`, are unclear in places, but I leave them as they are so the change stays focused. The initialization order also stays the same: the fields must still be assigned in initialize before any create or inject method runs.

For verification, the main check is that the whole project compiles with no remaining references to the old type name. Beyond that, a test on one of these components should confirm that each provider still returns what its model accessor returns, and that two get() calls still produce two accessor calls. That shows the lack of caching described in the comment is unchanged. Where the untyped entry point exists, the test should also check that it still returns the same value as get().